When an option list built from key/value pairs has text values such as subtitle encodings like "UTF-8", and nothing is selected, drawing a row crashes. The check for which row gets the tick reads every value as a number, and a non-numeric value throws. These lists should draw their rows normally. A value that is not a number should simply show no tick, and a default "nothing selected" state should never stop the list from appearing.

KeyValuePairAdapter keeps selectedOption as an Object that is either an Integer or a String, and it defaults to the Integer -1. In checkIfSelectedPosition, an Integer selection is compared by calling Integer.parseInt on each row's value. A value like "UTF-8" throws NumberFormatException. This happens even when nothing is selected, because the default is itself an Integer. Any list of text values shown without an explicit String selection therefore fails while the row is being drawn.

I could catch the exception around parseInt. The simpler fix is to compare the Integer's decimal text, selectedOption.toString(), with the row's value string. Non-numeric values then just don't match, and no parsing is needed. The String branch stays as it is. There is a small edge case: text comparison is stricter than parsing. A value such as "+5" used to parse to 5 and would now not match. The values these lists use are probably plain decimals, but that needs a look. I also update the field comment, because -1 now means nothing is selected unless some value is exactly "-1", not "parses to -1".

The test builds the adapter with a single "Unicode (UTF-8)" / "UTF-8" pair, using R.layout.layout_option_item and no selection, and asks for the view at position 0. It checks that tv_option shows the key text and that iv_sub_opt has no drawable. This pins both things down: the row draws without throwing, and a non-numeric value under the default -1 gets no tick. The test needs the KeyValuePair, KeyValuePairAdapter and assertNull imports.